Column layouts cannot get their measure policy from the state-holder helper. Its remembered-policy function takes an animation spec and a colour key, but callers have a vertical arrangement and a horizontal alignment. Some callers also reach it under other names that do not exist. The helper should accept the arrangement and alignment directly and be callable under every name in use, so those column call sites compile and share the default policy.

Today `rememberHolder` in `StateHolders` takes an `AnimationSpec` and a `ColorKey`. If both equal `AnimationSpecFactory.DEFAULT_SPEC` and `Auth.DEFAULT`, it returns the shared `defaultHolder`. Otherwise it remembers a new `ColumnMeasurePolicy` inside a replace group. The result is a column measure policy, so the inputs are really a column's `Arrangement.Vertical` and `Alignment.Horizontal`. Callers passing those types do not match the declared parameters. I am changing the parameter types to the Compose types and adding the imports. I am keeping the body and the default-pair check exactly as they are. Both paths still open and close the same group, so the group structure stays the same. I still need to confirm that `DEFAULT_SPEC` and `Auth.DEFAULT` really are the default arrangement and alignment. If they are not, `equals` never matches and the shared instance is never used.

Some callers use other names for this function. I am adding thin forwarders rather than renaming every call site. That matches the alias forwarders added in `AuthFormKt` and `GeneratorUtilsKt` for `updateIfChanged` and `registerAndRelease`. I am keeping the parameter names to keep the change small. A test should check three things. The default pair must return `defaultHolder`. A non-default pair must return a policy that stays the same across recompositions. Each alias must return the same instance as `rememberHolder`.